The array in LayoutConstants that holds the board's outline is named bannerRects. Its comment already calls it the board edge, stored as x1, y1, x2, y2 lines, so the name misleads anyone reading the drawing code. It should get a name that says what it holds, with no change to what is drawn.

The array has sixteen shorts, which makes four line segments in x1, y1, x2, y2 order. They trace the edge of the 165x69 board from 0,0 to 164,68. In GameView the drawing loop steps through it four values at a time. It treats a segment as horizontal when the two x values differ, and fills a one-pixel-thick rectangle for each. Nothing about it is a banner, and the values are line end points, not rectangles. So the name is simply wrong.

I am only renaming the field to match the comment, and the values stay as they are. Every reference has to move with it, including the loop bound and each index read inside the fillRect call in GameView. I still need to search the project for any other use of bannerRects. Since the behaviour does not change, the check is that the project still compiles and the board outline draws in the same place.